The screen callbacks dispatcher (kind 13) cannot start the schedule notifier job. Today that job exists only as a private suspend function in this file. The dispatcher launches each job as an object built from the job's arguments with its completion last. The notifier needs to be launchable that way so it runs like the other screen jobs.

Right now ScheduleNotifier is a private suspend function. It takes the model, the manual trip schedule, an epoch-millis time and a zone, then switches to model.ioDispatcher to run the ManualTripInserter body. Nothing outside the file can reach it. app.ui.ScreenCallbacks constructs a job from its arguments plus a trailing Continuation and then invokes it with a CoroutineScope, which needs a public type that is a suspend (CoroutineScope) -> Unit. The sibling jobs (ThemeApplier, TileEventLogJob, StartupWarmup and others) are getting the same shape.

I'd rather not make the function public or rewrite its body. Instead I'll add a public class with the same name. It holds model, schedule, epochMillis and zone, accepts an unused nullable completion last, and its invoke delegates to the private function. The scope argument is ignored. The class and the function can share a name because their parameter counts differ, but I should check that this resolves cleanly and that the function's return type fits Unit. A test should build the class with a null completion, invoke it, and confirm the insert runs on the model's IO dispatcher with the given schedule and time.